The artists list is meant to show artists sorted by name and filed under their initials, with a section index for jumping to a letter. That sorting and sectioning does not hold up reliably today. Once sections are built, a row can sit under the wrong initial, the rows can stay in their original order, or drawing a row can fail. A user browsing artists should see them sorted, under the right initial, with every row drawn.

The artists screen fills an SSListViewDataSource with SSListViewTextItem rows, each with a display text and a ruby reading. It then hands the source to SSListViewSectionGenerator to build sections. The section generator has to reorder the rows by reading, work out a section title per initial, and map positions to sections. The list then draws the rows from the same source. I still need to check exactly where this goes wrong in the generator or the data source. The symptoms point to sorting, the position-to-section mapping, or the view that comes back for a row once sections exist.

I want to fix this inside the shared list classes, not work around it on the artists screen. Other screens probably build their indexes the same way, and a screen-level fix would leave them broken. Things to watch are the case of the section titles (lowercase, given how the title is derived from the reading) and items inserted out of order. A row must still render after the source has been reordered underneath it.

The test should build the list directly, without opening the activity. It creates a data source with "Harper Quinn" inserted before "Amber Lane", with the ruby set to the name, and runs setupSections with the flag off. It then checks three things. "Amber Lane" moves to position 0. Position 1 maps to the section titled "h". getView for row 1 returns a view inside a real ListView. That covers sorting, sectioning and rendering in one small case.